The "My routine" section cannot be reached from the main menu. The per-day routine screens exist, each a set of muscle-group tabs where the user adds or removes exercises, but the top-level list offers no "My routine" row. Users therefore cannot open any of their seven days. The main menu should list "My routine", then Day 1 through Day 7. Each day should open a tabbed screen with that day's seven muscle-group tabs. Adding, undoing or removing an exercise there should change only that day's routine, never another day's.

Today the static block in MainActivity that fills MENU holds only the comment about sections appearing in the order the top level lists them. No entry points at the MiRutina fragments, so nothing in the menu leads to them. The menu already builds its levels from label paths; the field "Labels chosen so far, from the top level down" tracks that walk. Entry.tabs pairs an array of fragment classes with tab titles and a label path. So the missing piece is registration, not a new screen or activity.

I'll add one Entry.tabs per day, in order Day 1 to Day 7, each with the path R.string.mirutina followed by R.string.mirutina_diaN. That way the top level shows a single "My routine" row and the second level lists the days. Writing a separate launcher activity per day is the other route the package layout seems to invite, but the generic TabsActivity host already handles a fragment list plus titles, so seven small entries are enough. The fragment classes carry the same simple names, MiRutina1Frag1 to MiRutina1Frag7, in every DiaN package. I therefore write them fully qualified rather than importing them, since imports would collide.

The tab titles are identical for every day: musculo_1, musculo_2, musculo_12, musculo_5, musculo_6, musculo_7, musculo_13, in that order. I keep them in one local int array and pass it to all seven entries. The order has to match the fragment order. The third fragment sits under musculo_12, and the sixth is described as the musculo_7 list, which matches its position in the array. A mismatch here would give a tab the wrong title with no other symptom, so I check each day's fragments against the array rather than assuming.

Registering the fragments exposes a wrinkle in several of them. Some fragments implement a numbered adapter's ClickListener and build that adapter: Dia2's Frag3 uses RecyclerAdapter3, Dia3's Frag5 uses RecyclerAdapter5, and Dia4's Frag6 uses RecyclerAdapter6. Others in each day already use RecyclerAdapter1. I'll switch those fragments to their own day's RecyclerAdapter1: the import, the implemented ClickListener, the field type, the constructor call, and the class comment that names the adapter. I keep each day's package. The numbered adapters are probably near-identical copies, but I still need to confirm they bind rows and the favourite button the same way as RecyclerAdapter1 before relying on that. I also need to check that each day's RecyclerAdapter1 writes to that day's storage, since cross-day leakage is exactly what the user would notice.

Edge cases I'm watching include label resolution and per-day state. The test matches rows by their visible text, so the mirutina and mirutina_dia strings must resolve to distinct, stable labels in the test locale. State is the other risk: a favourite added on Day 2 must not show up on Day 1 or Day 3. That depends on how each day's fragments key their SharedPreferences and database handlers (DBSQLiteHandler, DBSQLiteHandler2), which I'll review rather than assume.

A Robolectric test should drive the app the way a user does. It taps "My routine" and then "Day 2" in MainActivity's list and launches the intent that produces. It asserts the TabLayout has 7 tabs and that the third tab reads "Muscle group 12". Then, in Day 2's first tab, clicking the favourite button on the first row should change its icon to ic_delete. Undo and remove should restore it, and the test should confirm that another day's stored routine and preferences are unchanged.